The login/register screen misbehaves in several ways. When a permission request is cancelled and returns no results, the screen acts as though everything was granted. If saving a captured photo fails, the file chooser still gets a URI to a file that may be incomplete, and the output stream can stay open. Remote debugging of the embedded web form is on in every build, not just debuggable ones. Calls from the web form's JavaScript change validation state and open the file-picker dialog from a non-UI thread. All of these should behave correctly and consistently.

In `onRequestPermissionsResult`, `allPermissionGranted` starts as true and is only cleared inside the loop over `grantResults`. When the system delivers an empty array, which happens when the request is interrupted, the flag stays true and the screen continues as if the user had granted everything. I'll seed the flag from `grantResults.length > 0`, so an empty result counts as not granted. The loop stays as it is.

In the camera result handling, the bytes go to a `FileOutputStream` with `write` and then `close` inside one try. If `write` throws, `close` is skipped. After the catch, `results` is still set to `Uri.fromFile(destination)`, so `fileCallback` receives a file that may be broken. I'll wrap the write in an inner try/finally so the stream always closes, and set `results` only after a successful write. On an `IOException`, `results` keeps whatever it held before, and the callback is still invoked and cleared, so the chooser isn't left hanging. I chose try/finally over try-with-resources to keep the existing variable layout.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded for the integration web view. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs the `ApplicationInfo` import. I'm using the runtime flag rather than a build-config constant so it matches the same edit in the product details screen, which has three such call sites. Because the setting is process-wide, every WebView call site should use the same expression. Any others elsewhere in the project still need a look.

The `JsBridge` methods annotated with `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. The validation callback calls `put` and `remove` on `validationErrors` from there, which races with UI-thread reads. `openFileChooser` calls `showBrowseDialog` directly, and building a dialog off the main thread can fail. I'll post each `validationErrors` mutation through `runOnUiThread`, with `fieldId` and `message` captured as effectively final locals, and do the same for `showBrowseDialog`. The JSON parsing can stay on the bridge thread.

One side effect: a read of `validationErrors` right after the bridge call may not see the update yet, so readers should be on the UI thread. Tests should check that:
- an empty `grantResults` is treated as denied;
- a failed write gives the callback no URI for the failed file;
- debugging is off in a non-debuggable build;
- `openFileChooser` and validation messages work without thread exceptions.